The message list screen and its sibling list activities no longer line up with the shared base activity. Their refresh-ending calls and event-handler override use names the base does not provide, so they fail to build. The pull-to-refresh or load-more spinner should reliably stop after both success and error.

Right now MessageListActivity overrides onMessageEvent(PositionItem) and calls finishRefresh(refreshLayout) after loading the list and in showError. Those names probably no longer match what the base classes declare: the event hook is now handleEvent, and I want one shared way to stop the refresh indicator. So I am adding a finishRefreshLayout helper to BaseActivity. It does nothing on a null layout, calls finishRefresh only when the state is Refreshing, and calls finishLoadMore only when it is Loading. The callers can then invoke it on every outcome without tracking which gesture started the request.

Calling finishRefresh and finishLoadMore directly in each activity would also work, but it repeats the state checks in a dozen places. The same renames have to reach MyGroupBuyingActivity, FundPoolActivity, LimitTimeShoppingActivity, SalesRecordsActivity, CommissionRecordActivity and others. A test should check that the spinner stops after a first-page load, after a load-more, and in showError, and that event position 4 still marks the last opened row as read.